The payment screen's network callbacks still take the OkHttp request under the unclear single-letter type name `v`. That no longer matches the request type the callback base class uses elsewhere in the app, and it makes the overrides hard to read. The payment screen should declare its callbacks against OkHttp's `Request` type, like the other screens, so it compiles and reads consistently.

In `PayActivity` I import `com.squareup.okhttp.v` and use it as the parameter type in three overrides. Two are `onError(v request, Exception e, int errorCode)` callbacks: one drives `mLoadingView.showFailed`, and the other dismisses `progressDialog`. The third is `onBefore(v request)` inside `updateOrderStatus`, which only calls `super.onBefore`. The name `v` is unclear. The same rename to `com.squareup.okhttp.Request` is going into many other screens and fragments, so the callback signatures in `BaseResultCallback` probably expect `Request` now. If so, these `@Override` methods would stop overriding and fail to compile unless they follow.

The smallest fix is to swap the import and the three parameter types. I keep the parameter names and bodies untouched so behaviour stays the same. I considered writing the fully qualified type inline, as `PaiReplyView` does, but this file already imports the type, so changing the import is cleaner. I still need to search the file for any other stray use of `v`. A build is the real test: every override has to resolve against the base callback, and the payment error and retry paths must still trigger.